Icon lookup by file type goes through FileUtils2 in this adapter and in many other places: file lists, search results, delete dialogs, transfer failures and the chat file item. These callers should use the main FileUtils class instead, so that each icon is chosen the same way everywhere and one helper can be retired.

Today FileListAdapter gets its row icon by calling FileUtils2.getFileExtension on node.name. It passes the result to FileUtils2.getFileCategory and uses the category value directly as the icon resource id. The same two-call pattern shows up in the other adapters, in the delete operations and in FileItemView. Having two utility classes for one job invites drift: a new extension could be mapped in one class and not the other. The plan is to point every caller at FileUtils, with the same method names, and to change the import to match. That is cleaner than leaving FileUtils2 as a thin forwarder.

The substitution only preserves behaviour if FileUtils really exposes getFileExtension(String) and getFileCategory(String) with the same semantics. Those semantics include returning a drawable id. They also cover names with no extension, names with several dots, case differences and null names. I still need to check that in FileUtils itself. Every other reference to FileUtils2 across the project has to move as well before the class can go. A test should feed a range of file names through FileUtils and assert the same icon ids the old helper produced.